In the adapter that builds the repeat-description text for events, the MONTHLY branch stores its text in a variable called eventDisplayText2. That name only says it is the second copy of eventDisplayText, so the monthly logic is harder to read and maintain. The variable should get a name that says what it holds. The displayed strings must stay exactly as they are today, including the "null" that shows in brackets when the monthly type is unhandled.

In the MONTHLY case of the switch, the local eventDisplayText2 starts as null. It is then set from one of three string sets, chosen by udalost.vlastneOpakovanie.intervalCount. A count of exactly 1 uses repeatEveryMonth. A count above 1 and below 5 uses the masculine plural accusative "every" prefix, then the count, then intervalMonth2. Any other count uses the local-case prefix and intervalMonth5. Later the branch returns this text alone, or appends the monthly type in brackets. The "2" suffix is there only because an earlier case already declared eventDisplayText in the same switch scope, so the same name cannot be reused. The name tells the reader nothing.

I want to rename it monthlyDisplayText. I could wrap each case in its own braces and reuse eventDisplayText, but that changes the block structure of the switch and makes the change larger than a rename. A name tied to the case fits the repeat type the branch handles and avoids any scope clash with the existing eventDisplayText.

Every use inside the MONTHLY branch has to change together: the declaration, the three assignments and both returns. Otherwise it will not compile. The null-in-brackets comment stays as it is, and I am not fixing that behavior here. No other code should be affected, because this is a local variable. For tests, I would pin down the output for intervalCount of 1, 2 to 4, and 5 or more, both with and without the bracketed month type, so the strings stay identical to what they are now.